The microphone stream recorder sits in a separate, oddly named AudioRecorder2 holder, and its permission callback is called RecordPermissionCallback2. Both recording screens and WavRecorder depend on these. The recording types should live together under clear names so the code is easier to follow and maintain.

Right now WavRecorder takes an AudioRecorder2.StreamRecorder, and its class Javadoc links there. RecordActivity and OverlayRecordView both build one and hand it to WavRecorder. StreamRecorder is only ever used with the recorders, so I'm nesting it, along with a RecorderBase that holds the volatile isRecording flag and a main-looper Handler, inside the AudioRecorder interface. That keeps one home for the recording contract. Making a new top-level file would just add another loose name.

In WavRecorder this is only a type rename: the field, the constructor parameter and the {@link} all switch to AudioRecorder.StreamRecorder. The two screens change to match, and OverlayRecordView moves to OverlayRecordPermissionCallback. Any other users of AudioRecorder2 or RecordPermissionCallback2 still need a look before the old names go. A test should check that a started then stopped WavRecorder still writes a 44-byte header followed by the streamed PCM bytes.